Pull-to-refresh screens end the SpringView refresh/load animation through a method called `a()`, and the name says nothing about what it does. Callers should use a clear, descriptive name so the list screens that close the header or footer are easier to read and maintain.

In this fragment, `FMPMainSpri.a()` runs in three places. `showError` calls it. `onLoadmore` calls it when `loadMoreEnabled` is set. It also runs after `adapter.appendPosts(...)`. Comments at other call sites say the same call ends the refresh or load animation so the header and footer do not stay stuck. The name `a()` is unclear, so every reader has to look it up. I want to rename the method on the SpringView itself, probably to `onFinishFreshAndLoad()`, and update every caller across the project.

I prefer a real rename over adding a descriptive wrapper that delegates to `a()`. A wrapper would leave two names for one action, and the cryptic one would keep being used. The rename changes no behaviour. I am not changing any conditions or call order here. Any caller I miss will stop compiling, so a full build is the real check. I also need to update comments that mention the old name, such as the one in `LBaoActivity`. A manual or UI test should confirm the header or footer still closes after a successful load, after an error, and when there is nothing more to load.